The agency details component layout has gained a progress bar with the id progress_holder1, but its view binding does not expose it. Code that shows or hides that spinner has to look the view up by hand, and it gets no check that the view is there. I want the agency details binding to offer this progress bar as a non-null field like its other children. Binding should fail with the usual "Missing required view with ID" error if the layout lacks it. This keeps the binding in step with the layout as the other detail and agent page bindings are updated.

Right now DetailsComponentAgencyBinding holds a set of non-null view fields, the last being website. Its static bind method finds each child with ViewBindings.findChildViewById, throws a NullPointerException naming the resource if one is missing, and then calls the private constructor. There is already a progressBar field, but no field for the progress_holder1 view that the layout now has. So that view can't be reached through the binding.

I'll add the new field the same way the others are done. It is a @NonNull ProgressBar progressHolder1. It gets a constructor parameter and an assignment, and a lookup in bind using R.id.progress_holder1 with the same null check and error message. I considered making it nullable, or leaving it out and using findViewById at the call site. But the other fields in this class are required, and the developer and agent page bindings are being extended with required fields in the same way. Being uniform is worth more here. This does mean any layout variant without progress_holder1 will now fail at bind time, so I still need to check the layout XML to confirm the id is present there.

The class comment already warns about the risk. The constructor's parameter order differs from both the field order and the lookup order. Many arguments share a type, so a swapped argument compiles but wires the wrong view. Putting the new parameter at the end of the constructor and at the end of the argument list in bind keeps it clear of that. The cost is that there are now two ProgressBar parameters, progressBar and progressHolder1, that could be mixed up silently. I'll double-check that each name goes to its own slot. The constructor is private, so the only caller to update is bind, in this class.

A test should inflate the agency details layout and call bind. It should assert that progressHolder1 is the exact view with id progress_holder1 and is not the same object as progressBar. A second case should remove that child from a test layout and expect a NullPointerException whose message includes the progress_holder1 resource name.